The helper that sends verification requests ties each request's lifetime to a lifecycle event through an unclear type reference. The view contracts are moving to the standard rxlifecycle activity events, so this helper should end requests on the activity's DESTROY event to match them and keep compiling.

Right now the helper builds `withLoading` and composes it with `view.bindUntilEvent(f.n.a.f.a.DESTROY)` when a view exists, then subscribes a `ResponseObserver<Object>`. The name `f.n.a.f.a` is unclear, and nothing in the helper says which lifecycle it belongs to. Other contracts are being changed to extend `LifecycleView<ActivityEvent>`, including `VerifyPhoneView`, `SetPasswordContract.View` and `LoginPresenter.LoginView`. Once that happens, `bindUntilEvent` on those views expects an rxlifecycle2 `ActivityEvent`, so the old constant probably no longer type-checks here.

The direct fix is to import `com.trello.rxlifecycle2.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. Keeping the old reference would leave this helper out of line with every view it serves. I'll keep the null-view branch and the observer callbacks as they are, so only the event type changes. The view type the helper receives probably needs a check to confirm it is one of the retyped interfaces. A test should show that the request subscription is disposed when the activity reaches DESTROY and that `onSuccess` still receives the response before then.